Many plain Java classes still import kotlin.jvm.internal.Intrinsics only for null-safe equality in equals methods and similar checks. We want these classes to stop depending on Kotlin's internal runtime helpers while keeping exactly the same equality behaviour, including when fields are null.

Right now TradeOrderStatusInfo.equals compares progress with a direct progress.equals call. It compares revocable, flag and progressDesc through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That Intrinsics import is the class's only tie to the Kotlin runtime. The same pattern recurs across many classes: Plan, NavType.valueEquals, HeaderValue, DateValue and others. So I want one project-local helper, ObjectsUtil.equalsNullSafe, applied everywhere. Each class then drops the kotlin import and keeps its semantics.

I could use java.util.Objects.equals directly. But a single project helper keeps every call site uniform and leaves one place to change later. I still need to check that ObjectsUtil exists with null-safe semantics that match areEqual. I leave the direct progress.equals call and the identity comparison of StatusLevel as they are. A test should pin down that equals stays true when revocable, flag or progressDesc are null on both sides, false when only one side is null, and driven by value equality otherwise.